The private message window still refers to base-window members, its content view's logging helper and the switch-panel helper under names that no longer match those classes. Those classes now use clearer names: the callbacks field, the base layer, the title bar params factory, the state-change hook, the debug logger, the "not animating" check and the mirror views used in the slide/fade transition. The window and its two animation helpers need to use the current names so the module builds again. Runtime behaviour must not change: the same animation, the same teardown, the same actions.

Right now PrivateMessageWindow talks to its superclass through windowCallBacks, layerContainer, getTitleBarLayoutParams and onStateEvent. It logs through ContentView.log. It drives the switch panel (a HomepageUtils instance) through isIdle, completeWithoutAnimation, captureHomepage, capturePrivateMessage and the fields firstSlideView, secondSlideView, firstFadeView, secondFadeView and slideDistance. The surrounding classes use different names for these, so every one of these references has to be moved to the current name. Nothing about behaviour needs rethinking.

The mapping I'm applying is as follows. windowCallBacks becomes mCallBacks. Every layerContainer addView/removeView becomes mBaseLayer, and that covers the header, the content view, the private message view on action 52, its removal in closePrivateMessageView, and the switch panel. getTitleBarLayoutParams becomes createTitleBarParams. ContentView.log becomes logDebug. isIdle becomes isNotAnimating, and the negations stay exactly where they are. The override onStateEvent and its super call become onWindowStateChange. For the transition, captureHomepage(headerStatusView, tabListView) becomes setTopViews and capturePrivateMessage(chatMenuBar, messageContainer) becomes setBottomViews. firstSlideView and secondSlideView become topMirrorView and bottomMirrorView, firstFadeView and secondFadeView become topMirrorSecondary and bottomMirrorSecondary, and slideDistance becomes toolbarHeight.

I'm renaming rather than adding forwarding aliases on the base class or helper. Aliases would leave two vocabularies side by side, and the point is one consistent set of names. The override is the sharpest case. If the method stays named onStateEvent while the superclass dispatches onWindowStateChange, it won't override anything, and @Override will make the build fail. Without @Override it would silently stop running, and event 7's teardown of the private message view would never happen. Keeping @Override and the matching super call means the compiler catches any mismatch.

The order of the capture calls has to be kept exactly. When animate is true the top views are set before the bottom views, and when it is false it's the reverse. The comment above that block says the capture order decides which real views the first mirror fields end up pointing at, and the translationY and alpha ranges for each branch depend on that. So I swap names one for one and keep every float range, the 200 duration and the FadeAnimatorListener hookup unchanged. That comment still mentions firstSlideView and firstFadeView, so it probably needs a wording pass to match the new field names.

Two helper classes touch the same fields and methods, so they have to move together. FadeAnimatorListener zeroes the alpha of four views. Its firstFadeView and secondFadeView become topMirrorSecondary and bottomMirrorSecondary, and thirdFadeView and fourthFadeView become topMirrorView and bottomMirrorView. Then it sends action 53 as before. DelayedRefresh calls a static helper whose current name, access$2100, is unclear. It should call clearAndDetach, the same entry point the window uses in its non-animated path, which was completeWithoutAnimation. I still need to check that clearAndDetach does what both of those old call sites expect.

A test should pin the behaviour that the renames could break. On event 7 with the private view open, the override should still run: if an animation is in flight it is cancelled, the view is removed from the base layer, and action 39 is sent once. exitPrivateMessage should act only when the switch panel is not animating. When the switch has to run without animation, because a captured view is null or a transition is already running, the panel should be cleared and detached with no new AnimatorSet. And for both animate values, the mirror views should get the same start and end translation and alpha values as before.